On the edit-profile screen, picking a birthday in the date picker does nothing: the chosen date is never saved to the profile or shown on screen. The country picker also has to work with the current view model and dialog API. Selecting a birthday should update the profile again.

In EditProfileClickListener, the birthday branch builds a DatePickerDialog with the context, activity.datePickerTheme and the initial year, month and day, but gives it no OnDateSetListener. So when the user confirms a date, nothing is called back and the selection is lost. The fix is to pass a listener into the constructor. EditProfileDateListener(activity) is the one that holds the activity, so it can write the date into the profile state. Setting the listener through the constructor is enough. The existing min/max limits on datePicker (the latest birthday is 17 years ago) stay as they are.

The country branch builds CountryPickerDialog with activity.viewModel.countries2 and the named arguments showPhoneCode and onCountrySelectedListener. These appear to have been renamed along with other files, probably to getCountries(), showDialingCode and listener, so the call has to follow. The dialog is still created lazily once and stored on activity.countryPickerDialog. A test should confirm that picking a date updates the activity's birthday, and that selecting a country still reaches CountryPickerListener.